PlayerActivity keeps the grid overlay view in a field, mGridView, but the field is only used while the window is set up in the activity's setup code. Holding it as long-lived state is misleading. The reference should be local to where it is used, so the class's state reflects what actually persists.

Right now the setup code, after setting the video path, creates a GridView, calls onShowGrid with the SHOWGRID extra (defaulting to false), and adds it to the window with addContentView at MATCH_PARENT in both directions. It assigns the new GridView to the member mGridView as it creates it. As far as I can tell nothing else reads that field. Unlike mDrawTopView, which is set up and kept, the grid is configured once and then owned by the window's view hierarchy. The field only suggests the grid is changed later.

I'll make it a local variable, gridView, and drop the field. The construction, the onShowGrid call and the layout params stay the same, so the overlay behaves as before. Before removing the field I still need to search the rest of the class for any mGridView reference, for example in lifecycle or click handlers, since one would break the build. There's no behavior change to test. A quick check that the grid still shows or hides according to SHOWGRID is enough.